Several data binding implementation classes, FragmentWallpaperUploadBindingImpl among them, compare variable and field ids against the bare literals 4 and 0. Their view-model handling silently breaks whenever the generated id numbering shifts, for example when a new binding variable is added anywhere in the module. The ids should instead follow the module's generated id table automatically, so that setting the view model and reacting to observable changes keep working as the layouts evolve.

Right now setVariable in FragmentWallpaperUploadBindingImpl accepts the view model only when variableId equals 4, and setViewModel announces itself with notifyPropertyChanged(4). The onChangeViewModelUploadedCount and onChangeViewModelLimitCount handlers set their dirty bits only when fieldId equals 0, and a comment even states that 4 is the only variable id. These numbers hold only as long as the ordering in the generated BR class happens to give viewModel the value 4 and _all the value 0. _all is probably stable at 0, but any new bindable name can renumber viewModel. Then setVariable falls through to returning false, the view model is never stored, and nothing rebinds.

The fix is to reference the symbolic ids: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all for the whole-value change an ObservableField or ObservableBoolean reports. I do this rather than just updating the literal, because a new literal would fail again on the next renumbering. It needs the com.dravatia.shentu.BR import. The dirty-flag values 0x1, 0x2 and 0x4 are local to the class, so they stay as they are. The stale comment about id 4 should probably be revisited too.

The same pattern appears in the other binding classes: install widget, pop sort, search result, search all, wallpaper setting, and VIP benefit. They get the same treatment, and any remaining ones still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, that an unrelated id returns false, and that setting either observable field triggers a rebind.